Several screens still build their network requests through the older request factory: search hot words and suggestions, the user-comment lists (my comments, another user's comments, replies to me), the activity feed, tower pages, article bodies, the column plugin list and the diamond transaction history. We are moving everything onto RequestFactory2, and these builders are missing there, so the search and comment screens cannot switch over. They should exist on RequestFactory2 under the names callers already use and produce the same requests. Separately, the visitor-skin request takes its mask as a String, though the mask is an integer.

RequestFactory2 already holds most of the request builders: comment-by-id, tower comments, reporting, diamond balance, the skin post and the news search list. Callers like SearchNewsFragment and MineCommentsPresenter still call RequestFactory.createHotWordRequest, createSearchRecommendRequest, createHotTopicRequest, createTopRequest and createFollowPostRequest, because RequestFactory2 has no such methods. That blocks moving those screens, and probably others, off the old factory.

I'll add the missing builders to RequestFactory2 under the same names and signatures, so each caller only has to change the class it calls and its import. Some names don't say what the request is: createHotTopicRequest fetches the signed-in user's own comments, createTopRequest another user's comments, createBestCommentRequest the replies to a user, createUserInfoRequest the plugin and column list, and createOffsetRequest a page of pay history. The reason for these names is unclear. Renaming them would make this migration bigger, so I'll keep them and add a doc comment to each that states what it fetches.

For the bodies I'll use the helpers the file already has. The paged comment lists and the search calls use the local get(url, key, value...) form, the comment lists with product(), as the neighbouring builders do. The article body and plugin list go through RequestFactory.get with a URL and no params. The tower page uses RequestFactory.get with DeviceHelper.buildPagingParams. I still need to check that buildPagingParams exists with the argument order offset, limit, showLevelThreshold, headLimit, tailLimit. I also need to check that the format strings articleDetailUrl, wonderfulBuildingListUrl, myCommentsUrl, userCommentsUrl, commentsToMeUrl, feedListUrl, payHistoryUrl, hotWordUrl and searchAsUrl take the arguments I pass, in that order.

There are a few edge cases. createDocRequest returns null when docId is null or empty, instead of formatting a URL with "null" in it, so every caller has to handle a null request. Cursor semantics come from the server, and I'll record them in the doc comments: the feed takes a "docId_commentId_userId" key where "0_0_0" means the first page, and the pay history takes the last record id, with -1 meaning the first page. The feed also sends the device id as "ibc" and the account initd as "initd". I'll take care that the parameter names match what the old builders sent.

The skin mask changes from String to int, since the server field skin_mask is numeric. Every caller of createSkinRequest then has to pass an int, so I need to find those call sites and convert at the source rather than parse strings. Beyond that, SearchNewsFragment and MineCommentsPresenter switch their calls and imports to RequestFactory2. Other callers of the newly added builders probably need the same change. Whether the old RequestFactory copies can be deleted depends on whether anything still uses them, which I'll check afterwards.

A test should pin down, for each new builder, the final URL and the ordered parameter names and values. In particular: offset and limit on the comment lists, key, limit, ibc and initd on the feed, passport, id and size on pay history, and keyword, requestId and sessionId on search suggestions. It should also check that createDocRequest returns null for null and empty ids, and that createSkinRequest sends skin_mask as the integer's text.